The memory pool code still refers to HPPC's LongLongOpenHashMap, which no longer exists in the newer HPPC release the project is moving to. As a result the code fails to compile against that release. It needs to build against the upgraded library while keeping allocation tracking unchanged.

In MemoryPools, the pool tracks the addresses it owns in mAllocations, a LongLongMap built as a LongLongOpenHashMap with an initial capacity of 64 and a load factor of 0.85F. Newer HPPC versions rename the open-addressing map classes and drop the "Open" part, so this import and constructor no longer resolve. The fix is to use LongLongHashMap with the same arguments. The field stays typed as the LongLongMap interface, so callers that go through that interface do not need to change. I could have written a wrapper or kept an older HPPC around, but a straight rename is the simplest fix and keeps one library version.

The renamed class probably treats capacity and load factor a little differently, for example in how it rounds the expected size. That could change memory use but should not change behaviour. Other files using HPPC, such as CarrotUtil and the code that iterates with LongLongCursor, still need checking for renamed or removed APIs. Tests should check that allocating, looking up sizes, and freeing through mAllocations work the same as before, sub-pools included.